The system-info report that the device configuration screen exports to a file or sends by e-mail lacks the device's public IP address. Users who share these reports need that address included so the exported details fully describe the device's network situation.

Both export paths in DeviceConfigurationActivity, the e-mail body and the cpumonitorinfo.txt file, build their report from DeviceUtils.collectSystemInfo(this, filter). The second argument is a field named filter that starts as null, and nothing in these paths sets it. Its name does not explain what it is for. I want collectSystemInfo to get the public IP as that argument, so I am renaming the field to publicIp and passing it in both places. Both reports then draw on the same value, and the file keeps matching the e-mail body, as the comment says it should.

The field still starts as null, so collectSystemInfo has to handle a missing address, probably by leaving the entry out or showing a placeholder. It also needs a look to confirm the parameter is no longer used as a filter. The code that fills in publicIp also needs checking. A test should confirm that both exports include the address once it is set and still produce a report when it is null.